The utility class leaks file handles whenever something fails partway. If reading a file for its MD5 hash throws, the input stream stays open. If writing a message to a file throws, the writer stays open. Recursive deletion crashes with a NullPointerException when a folder's contents cannot be listed. The downloader and zip extraction elsewhere have the same leak. Streams should be closed on every path, failures while closing should be logged rather than thrown, and deleting an unreadable folder should not crash.

Right now the MD5 helper reads the stream in a do/while loop until read returns -1 and closes fis only after the loop finishes. Any IOException from read skips the close. The message-writing code has the same flaw: it builds a BufferedWriter over a FileWriter, then calls write, flush and close in sequence. A failed write leaves the writer open, and the surrounding catch only logs. In deleteFile, listFiles can return null for a directory that can't be read, and the for-each over files then throws.

For the two existing methods I'll wrap the work in try/finally and close inside finally. That keeps their current behaviour of throwing or logging. I'm not turning these into try-with-resources, so the style stays consistent with the rest of the code. The download and unzip code in the other adapter has streams that may still be null when the failure happens, and a close failure there must not hide the real error. So I'm adding a static closeQuietly(Closeable) here. It skips null and logs an IOException with Log.w under TAG. This needs a java.io.Closeable import. The adapter then calls it in its finally blocks for the buffered output, each zip entry's fout and the zip stream. For deleteFile, I'll loop over an empty array when files is null, so only the folder's own delete is attempted.

A test should check that the stalled-server download path still ends up with the expected failure reasons and doesn't hang. It should also check that deleting a directory whose listFiles returns null doesn't throw.